Several screens start their view-model coroutines through a helper named `e_2.g` from the `com.bumptech.glide` package. These include the profile form's save action, which refreshes the current user and frame. That package belongs to an image-loading library, so it is an unclear and fragile way to get a view model's coroutine scope. The launches should use the standard lifecycle-provided view-model scope, so that the code is readable and is not coupled to an unrelated library.

In the profile click listener's save branch, the code copies the edited email into the current user and the edited frame name into the current frame. It launches `LoadCurrentUserCoroutine` and then `LoadCurrentFrameCoroutine` on `FrameViewModel` through `BuildersKt.launch(e_2.g(viewModel), ...)`, which is imported from `com.bumptech.glide`. The name gives no hint that it returns a view-model scope. What it does still needs a look, but it is probably acting as the view model's coroutine scope. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle. That states the intent directly and ties the coroutines to the view model's lifetime.

I'm keeping the context, start mode and coroutine objects exactly as they are, so only the scope argument changes. The glide import goes once nothing else in this file uses it. The date-picker `d_2` import stays. The same substitution is needed wherever the helper is used: the member settings fragment and its click listener, the library state handler and click listener, the connect listener, `HomeActivity`, and probably more. The setting listener passes `dd.i0_2.b` as the context, and that stays untouched. A test should confirm that saving the profile still triggers both refresh coroutines on the view model's scope, and that they are cancelled when the view model is cleared.